The level progress rows take a parameter called `currentAccId`, but what callers pass is the user's current level number. The code compares it against `levelNumber()`. The misleading name invites passing an account id by mistake. The parameter should be named for what it actually is, consistently across the level rows.

In `LevelNamesRow`, the `currentAccId` argument is compared with `acc.levelNumber()` to decide whether a level is locked. A level counts as locked when `currentAccId` is less than that number, and locked levels are drawn with `levelNameLabel` at 0.45 alpha. A level equal to it counts as reached. `NotLevelProgressBar` already passes its `level` value here, so the value is a level, and the name `currentAccId` is simply wrong. The same misnaming appears in `LevelDividersRow` and `FollowersRow`, and those call sites pass `level` too.

I'm renaming the parameter to `currentLevel` rather than converting an account id into a level, because no conversion is happening. The fix is naming only, and the comments that mention the old name get updated as well. The comparison stays exactly as it is, including the equal-counts-as-reached rule. Callers using the named argument, like `NotLevelProgressBar`, must switch to `currentLevel =`. The positional `FollowersRow(level, …)` call is unaffected. Behaviour doesn't change, so any existing rendering test should pass as it is. A useful test would pin down that the level equal to `currentLevel` is drawn at full alpha.